The order-loading branch of TaxLoadAction, which reads order rows from a database connection into OrderEntity objects, is very hard to read. Its local names give no hint of meaning: column indices are called paramIdx, s1Idx, s2Idx and data1Idx through data29Idx, the result list is cm, each built order is cm2, the driver is willIgore, and there is a pointless second copy of the paid-elsewhere flag. Anyone checking which column feeds which field has to count. The names should say what each value is, and the loader must behave exactly as it does now.

In mode 0, TaxLoadAction casts its input to SQLiteConnection and prepares the statement. Inside a try/finally that closes it, it resolves every column index by name with StatementColumns.getColumnIndexOrThrow before stepping. Then it builds one OrderEntity per row. Nullable columns are read behind an isNull check. Integer flags become true when their Int value is non-zero. Progress is parsed through PayStatusCache.readPayStatuses. fine_id and tax_id are assigned afterward to linkedId and linkedDate. The logic is fine. The problem is the naming: data17Idx is deleted_date, data25Idx is fine_id, and so on. Reviewing a mapping means cross-referencing by position. One slip, such as pairing data18Idx with licenseId, would pass unnoticed.

I'll name each index after its column in camelCase with an Idx suffix: amountIdx, amountToPayIdx, accrualIdx, numberIdx, stsIdx, and through to patronymicIdx. Where the column itself ends in _id, the name doubles up, as in stsIdIdx, licenseIdIdx, innIdIdx, fineIdIdx and taxIdIdx. That looks clumsy, but it stays mechanical and unambiguous, which beats inventing shorter names that hide the column. The row values get the names of the fields they feed. itemid becomes id and data0Name becomes name. willIgore becomes person, since it is the Person built from name, surname and patronymic and passed as person. cm becomes orders and cm2 becomes order.

paidAnotherWhere2 adds nothing. It is defined as "if (paidAnotherWhere) true else false", which is the same Boolean. I'll drop it and pass paidAnotherWhere straight to isPaidAnotherWhere. No other expression changes. The isNull guards, the toInt() != 0 conversions, the unchecked cast of the progress list and the post-construction assignment of linkedId and linkedDate all stay as they are. I could also collapse the multi-line isNull if/else blocks into single-line expressions like the linkedId ones. I'll leave them alone so the rename stays reviewable and cannot hide a behaviour change.

The edge cases don't move. A missing column still throws before any row is read, because index resolution stays ahead of the loop. A query with no rows still returns an empty list. A non-connection input still fails with ClassCastException. The finally block still closes the statement whenever binding, lookup or reading throws. Since only names change, the main risk is a transposed index during the rename. I'll verify each getText, getLong or isNull call uses the index named for the column being read, and that each isNull guard and its getter share one index.

Nothing outside this branch refers to these locals, so no callers change. The mode 1 branch and the other loaders get similar cleanups separately. TaxListReader, TransportOwnerQuery2 and TransportOwnerDao_Impl are being renamed along the same lines.

A test should run the loader against an in-memory table with one row holding distinct values in every column. It should assert that every OrderEntity field matches its column, including person, linkedId from fine_id, linkedDate from tax_id, and isPaidAnotherWhere. A second row should put NULL in each nullable column and check that the fields come back null. A third case should give the flag columns values like 0, 1 and 2 to confirm that non-zero reads as true. It should also check that an empty result yields an empty list.